The field that holds the soft reference in the small holder class behind the signature cache is getting a clearer name, and the holder class is changing with it. MemberDescriptor still reads and writes the field under its old, vague name, so it would stop compiling. It needs to follow the rename and keep its signature caching working exactly as before.

When MemberDescriptor.cacheEnabled is set, signatureCache holds a SolveCaseHolder. Its field wraps a SoftReference to a String[3], and only slot 0 is used for the signature text. Three places touch that field directly. The first is where a new holder is built with a fresh SoftReference to a new String[3]. The second is the read path, which casts the field to SoftReference and returns cached[0] when the array is still there. The third is the store path. If get() returns null because the garbage collector cleared the reference, it puts a new SoftReference to a new array back into the same field and then writes the result to slot 0. The holder now calls this field target instead of value, so all four uses in these three places have to switch to target.

I am only renaming here; the logic stays the same. I could add accessor methods to the holder, but the rest of this code reaches the field directly, so I keep direct field access. Other places that use SolveCaseHolder's field probably need the same update, so I still need to search the project for them. A test should check that asking for the signature twice gives the same text. It should also check that the text is rebuilt and stored again after the soft reference has been cleared.